The comment listeners cast every result of the comment adapter's getItem to Comment, so each call site repeats a cast and imports the model class only for it. Comment lookups should come back already typed, so the call sites read cleanly and a mismatch is caught by the compiler, not at runtime.

In RegulateCommentDeleteListener the delete call reads the item at position from commentListener.activity.adapter, casts it to Comment and passes getId() to SystemApi.deleteComment. The same cast pattern appears across the comment listeners: the reply, toggle and delete handlers, and the item click listeners that use position - 1. All of them wrap getItem in a Comment cast. For all but EvaluateResultDeleteDialogListener, that is the only reason they import cn.com.daldebex.felicity.model.Comment. The cause is probably that the adapter's getItem is declared to return Object. So the real fix is in the adapter: have getItem return Comment. That is a legal covariant return in Java. It beats keeping the casts or adding a separate typed helper method.

Once that is in place, here I drop the cast and the now-unused Comment import. The behaviour stays the same: the item is still looked up by position when OK is pressed. The other listeners need the same cleanup. EvaluateResultDeleteDialogListener still stores a Comment field, so it probably keeps its import. The adapter class and both adapter fields still need a look to make sure each one is the typed CommentAdapter. A compile is the main check. A test could confirm that deleteComment still receives the id of the item at the given position.